On the quote request details screen there are two problems. First, the dividers in the FAQ and benefit lists get darker or thicker each time the screen's data is shown again, because the same divider keeps being stacked on the list. Second, tapping an attachment image opens the viewer with a list holding only that one image, yet the viewer is told to start at the tapped item's position in the full list. Any attachment past the first therefore lands on an invalid index. Dividers should be drawn once, and every attachment should open correctly.

The FAQ and benefit setup code builds a fresh DividerItemDecoration each time it runs and calls addItemDecoration on rvRequestDetailsFAQ and rvRequestDetailsBenefit. This setup probably runs more than once against the same view, for example when data is refreshed or observers fire again. Each run then adds one more decoration, and the overlapping dividers render heavier. I considered removing the old decorations before adding a new one, or moving the setup to a one-time spot. The least invasive fix is to add the decoration only when itemDecorationCount is 0. These lists probably carry no other decorations, but I should confirm that, because any other decoration would block the divider from ever being added.

In the attachment click listener, the tapped Attachment goes into a new single-element ArrayList. The adapter position is then passed to navigateToImageViewer as the start index. Since the list has only one element, the only valid index is 0, and any position greater than zero points past the end. I could pass the full attachment list with the real position instead. That would change what the viewer shows, though, and the existing comment states the intent to show only the tapped image. So I keep the single-item list and pass 0, and update the comment to match.

A test should check two things. After the setup methods run twice, each RecyclerView should still report exactly one item decoration. Tapping an attachment at any position should call the navigator with a one-item list and index 0.